The risk-prediction code still logs through the older Logger2 class from com.study.common.log. This includes the statistics and trend chart views, the prediction sync, and the prediction manager. The rest of the project is moving to Logger in the same package. While these classes keep Logger2, logging stays split across two facades, and the old one can't be retired. Please move the risk-prediction views and their helpers onto Logger. Tags, messages and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working. Behaviour must not change.

RiskWarningStatisticsView imports com.study.common.log.Logger2 and calls it in a handful of places. It uses info in setDatas and initYearData, and info for the "initWeekData days:" message. It uses debug in drawSelectLine and twice in refreshShowTime, once for selectedIndex and once for dateText. Every call passes LOG_TAG and a String, most of them built by concatenation. Nothing else in the class depends on Logger2. The sibling classes RiskTrendView, RiskPredictionSync and RiskPredictionManager use the same calls in the same pattern, including one error call in restoreFromPrefs.

The need is consolidation. Two logging facades live side by side in the common log package, and these risk-prediction classes are among the remaining Logger2 callers. The simplest move is to swap the import for com.study.common.log.Logger and rename each call site. info stays info and debug stays debug, and the tags and message text stay byte-for-byte the same. I am assuming Logger has static info, debug and error methods that take a tag and a String, the same shape as Logger2. That needs a quick check, and a successful compile confirms it.

I could keep Logger2 as a thin delegate to Logger and not touch any call sites. That would leave two names for one job, and the class could never be deleted. A wrapper inside each view would be the same problem on a smaller scale. A plain rename is mechanical and easy to review, and it keeps level semantics one-to-one. I will not reword any messages, even ones with odd spelling such as "setSyning" or "lister size". Changing them would break anyone grepping logs for those strings.

The edge cases come from argument evaluation, not from the logger. The setDatas message serializes timestamps with GsonProvider before the call. The trend view's setType logs showType before assigning the new value. Both behaviours carry over unchanged, because only the receiver of the call changes. If Logger filters debug output differently from Logger2, the drawSelectLine and refreshShowTime debug lines could show up more or less often. That is worth checking in Logger's implementation, but it does not change control flow. The other files in the module need the same swap, and I should grep the project for the remaining Logger2 imports so none are left.

Testing is mostly compilation, plus confirming that the views render and report selections as before. A useful check is to drive setDatas and refreshShowTime and confirm that selectDataListener still receives the same dateText, selectedX and data. If the logger can be captured in tests, also assert that the same tag and message strings come out at the same levels.